The recharge screen in VIPCardRechargeActivity decides which card type it is dealing with partly by comparing pageType to bare numbers (0, 1, 4) and partly by comparing it to a named constant. Anyone reading the settlement request code has to remember which number means stored-value, counting or package card. That makes the branches hard to check and easy to get wrong when they are edited. I want every card-type check in the request-building code to read as the card type it means. The behaviour must stay exactly the same.

The method that builds the settlement request branches on pageType three times. A switch fills recordValue, recordAu and giveAmout by card type with cases 0, 1 and 4. The member-price block runs only when pageType == 0. The staff achievement call parses recordAu when pageType == 1 or pageType == TYPE_PROJECT_CARD, and recordValue otherwise. So one expression already uses a named constant right next to a raw 1. The comment above the switch explains the numbers (stored value, counting, package), but the code itself doesn't. Mixing the two styles is how a future edit ends up comparing against the wrong value.

The fix is to use the named card-type constants everywhere in this path: TYPE_STORED_VALUE_CARD for 0, TYPE_COUNTING_CARD for 1, TYPE_PROJECT_CARD for 4. TYPE_PROJECT_CARD already exists. I need to confirm in the class that TYPE_STORED_VALUE_CARD and TYPE_COUNTING_CARD are declared and hold exactly 0 and 1. Java switch labels must be compile-time constants, so they also need to be final primitives or Strings initialised with constant expressions. An enum or a lookup table would be a larger change to how pageType is passed in, and that isn't needed just to make these checks readable.

Nothing should change at runtime. Each branch maps to the same numeric value as before, including the case where the counting and package cards use recordAu as the achievement base. That base can still be empty and throw in Double.parseDouble. I am not touching that here. Other raw pageType comparisons elsewhere in the activity probably deserve the same cleanup. A test should build a request for each card type and check that recordValue, recordAu, giveAmout and the achievement base come out the same as before.